The editor action listener for the search field has parameters with generic names (paramSearchFragment, paramTextView, paramInt, paramKeyEvent) that say nothing about their purpose. Give them descriptive names so the search-trigger logic is easy to read, without changing behavior.

EditorActionListener holds a SearchFragment. In onEditorAction it calls performSearch with the text view's contents when the action code equals EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_NULL, and returns true. Any other action code makes it return false. The logic is fine, but with names like paramInt a reader has to know the callback signature to see that the integer is the IME action id. The comment above the check already has to explain what the Enter key sends, which makes the vague names more noticeable.

I'm only renaming: the constructor argument becomes fragment, and the callback arguments become textView, actionId and event. Renaming the constructor parameter to match the field is fine because the assignment already uses this.fragment. The KeyEvent is still unused, and I'm not adding any null handling. Parameter names don't affect callers, so nothing else needs to change. No test is needed beyond the existing behavior: search and Enter trigger performSearch, and other actions are left unhandled.